The invoice line generator base class and its subclasses are full of manual casts on values that already have the right type: each `getInvoiceLineTypes().get(...)` result is cast to `InvoiceLineType`, the first entry of a line type's sub-types is cast to `InvoiceLineSubType`, and `it.next()` on an `Iterator<SizeDefinition>` is cast to `SizeDefinition`. These casts add noise and probably trigger redundant-cast warnings. They also hide whether the lookups are properly typed. I want them gone, with invoice generation behaving exactly as it does now.

Today, whenever `AbstractInvoiceLineGenerator` needs the current line type, it calls `invoiceEntities.getInvoiceLineTypes().get(...)` and casts the result to `InvoiceLineType`. This happens in the rebill adjustment line, the convenience overloads of `createProductInvoiceLineUS`, `createProductInvoiceLineDummyPLPC`, `createProductInvoiceLine` and `createVariousInvoiceLine`, and in `getInvLineDescription`. The zero-amount check reads the first sub-type through a cast to `InvoiceLineSubType` and compares `getSubtype()` with 45L. The size loop casts `it.next()` to `SizeDefinition`, even though the iterator is already declared as `Iterator<SizeDefinition>`.

These casts look like leftovers from raw collections. The size-definition one is plainly redundant. The line-type and sub-type casts are only redundant if `getInvoiceLineTypes()` and `getSubType()` return element-typed collections. So before I drop them I need to confirm that those return types are generic where they are declared. If they are still raw, removing the casts will not compile. Getting them typed comes first, and that probably touches code outside this class that I still need to look at.

I'm only removing casts, not reshaping the lookups. The `(int)` narrowing in `get((int) invoiceLineTypeID)` stays, because it converts the `long` id into the argument the lookup expects, and that is not a type assertion on the result. I'm also leaving the `(ProductListPerCustomer) plpc.makeCopy()` cast in the size loop alone. `makeCopy()` probably returns a general type, so that cast may still do real work, and I won't touch it unless I confirm otherwise. I also considered wrapping the repeated `getInvoiceLineTypes().get(invoiceLineType)` in a helper. I'd rather not add a new method in a change that is supposed to be purely mechanical.

Runtime behaviour should be identical. With a generic collection, the compiler still places a checked cast where the element is used as `InvoiceLineType`. A wrongly typed element would fail with a `ClassCastException` in the same place as before. A null from the lookup still passes through to the setters and overloads the same way. The existing null and empty checks before reading sub-type zero stay as they are. The 45L comparison and the rebill arithmetic are not touched.

The subclasses follow the same pattern, so they should get the same treatment for consistency.
- `InvoiceLineRepair` casts the lookups for type 6, and also casts `Optional...orElse(...)` results to `Long`. Those are redundant because `map` already yields an `Optional<Long>`, so `orElse` returns a `Long`.
- `InvoiceLineLossCharge_Garments` casts the lookups for types 1 and 9, and casts `getInvoiceLines().get(...)` to `InvoiceLine` when computing line numbers.
- `InvoiceLineRestocking` casts the lookup for type 12.
- `InvoiceLineLossCharge_UnrelatedLoan` casts the lookup for type 1.

I'll search the other generators for any remaining casts on these same getters.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, the existing invoice generation tests should pass unchanged. If they don't already, they should cover that a product line and a various line get the line type looked up by the generator's `invoiceLineType`. They should also cover that a line whose first sub-type is 45 is treated as rent free of charge. Those tests would catch a lookup that silently changed meaning while the collections were being retyped.